The activity screens still cast every result of findViewById to its view type, for example (ImageView) findViewById(R.id.goback) and (EditText) findViewById(R.id.name_editText). The casts add nothing but clutter and lint warnings about redundant casts. They also make the view lookups in onCreate harder to scan across the create-profile, edit-profile, chat page and edit-message screens. I want these lookups cleaned up so each one reads as a plain assignment to a typed field or local. Nothing that a user sees or that the screens do should change.

In this activity's onCreate, each view lookup wraps findViewById in an explicit cast: the back and delete ImageViews, the RelativeLayout root, the name and status EditTexts, the CircleImageView photo, the two ToggleButtons and the AdView. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That should hold on the compile SDK this project probably targets (API 26 or later, or the AppCompat equivalent). Other screens already use the uncast form, such as the AdView lookup in the edit-message activity, which suggests the toolchain accepts it. I still need to confirm compileSdkVersion before relying on it everywhere.

My plan is to drop the cast and keep the declared type, whether that is a local such as onlineToggle or a field such as rootLayout and photoImageView. The declared type now carries the information the cast used to carry. The alternative would be to keep casts where the target is a supertype, but every target here already matches the view class in the layout, so inference gives the same class the cast named. One case needs care: if a variable is declared as a broader type than the view in XML, removing the cast only changes the inferred type argument and not behaviour. A mismatch between XML and declaration would still fail with ClassCastException at runtime, just at the assignment instead of at the cast, so the failure mode is unchanged.

The same cleanup applies to the edit-profile, chat page and edit-message activities, including the dialog.findViewById calls in the chat page, which are generic as well. Everything else stays as it is: listeners, the hidden delete button, preferences, ChatDatabase.getInstance and loadBannerAd. There is no new behaviour to test. A clean build with the redundant-cast lint check passing, and each screen opening without a ClassCastException, is enough to confirm the change.